The activities built on BaseActivity, including the company-details dashboard screen, declare their lifecycle overrides such as onCreate and onResume as protected. They need to be public so that all BaseActivity subclasses expose the same access and the project builds consistently.

In DashBoardCompDetails, onCreate calls super, sets the dashboard_comp_details layout and looks up ViewCompDetOverview. onResume calls super, updateAnalytics(analyticsTextThis) and showAdds(). Both are protected. The same pattern holds across Recos, Videos, MarketHome, Commodities, PortfolioHome and the Welraro screens. The likely reason for the change is that BaseActivity, or something it relies on, now expects these methods to be public. Java rejects an override that narrows access, so every subclass has to move together. I could keep them protected and narrow the base instead, but the need runs across many screens, so I widen each override.

Only the modifier changes in this file. The method bodies stay as they are, and the same holds for onDestroy and onActivityResult in the other activities. Some other BaseActivity subclass may still declare a protected override, so that needs a look. A full build is the main check. A quick test should also confirm that resuming still records analytics and shows ads.